The search-video report dialog pulls its hint, title, cancel and submit labels from string resources whose names carry an odd "r11_3" tag. That tag adds nothing for readers. The dialog should use plainly named search-report strings so the resources are easier to find and maintain, with the dialog looking the same to users.

Right now `SearchVideoReportFragmentDialog.onCreateDialog` builds an `AlertDialog` with an `EditText` input. It takes the hint, title, negative-button and positive-button text from `R.string.search_report_r11_3_*` entries. It is unclear what the "r11_3" part stands for, and it makes these names look different from ordinary resource names. I'm dropping that segment so the references become `search_report_hint`, `search_report_title`, `search_report_cancel` and `search_report_submit`. Nothing else in the dialog changes: the button wiring stays as it is, and so does the trimmed-text call to `submit`.

The renamed keys have to exist in the strings resources, in the default locale and in every translation, or the build fails to resolve them. The old keys should probably go away at the same time, after I search the project to confirm nothing else references them. A test only needs to check that the dialog still shows the expected title and button labels and still passes the trimmed input to submit.